Two problems show up around online login and friends. A successful email login is not reported to analytics with a label saying how it went, so login outcomes cannot be told apart in the reports. Separately, when I open a friend's card more than once, especially a friend linked to Facebook, the card's picture frame seems to pick up one more tap listener each time. Repeated taps then fire several times. Logging in by email should report a success label, and a card opened again and again should behave the same as the first time.

The online tests already cover logging in and the friends list. The login test checks that the logged-in and confirmed-email preferences are set and that the profile name is "Ana Conocida". Nothing checks what analytics receives. The friend test stores a plain profile for Dora, opens her row, taps the second child to show her card and then challenges her. Her profile has no facebookId, so any code in the user info modal that only runs for Facebook-linked players is probably never reached by the suite.

I think there are two causes. The email login event is probably sent without a label, or with one that doesn't say it succeeded. The user info modal probably attaches a click listener to the picture frame every time it fills in a player's card, and never clears the listener from the last showing. The frame is reused, so its listeners pile up. Fixing that means either attaching the listener once or removing the old one before adding a new one. I prefer to keep a single listener on the frame and let it read whichever player is current. That is simpler than creating and removing listeners each time. I still need to look at which path in the modal the Facebook case takes.

The test has to reach that path, so Dora's stored profile gets a facebookId. I add it by putting a "facebookId" field at the front of the profileJson output and make the value unique with System.nanoTime. The test then opens her card, counts the frame's listeners, taps "Cancelar", opens the card again and asserts the count has not changed. It compares against the first count, not a fixed number, because the frame may carry listeners of its own as an ImageButton. To find the frame, I look under "user_info_modal" for the ImageButton whose imageUp is a TextureRegionDrawable using the "modal_user_frame" region from AssetsHandler. The instanceof check matters because other buttons in the modal may use other drawables.

For the login, the test reads the Robolectric ShadowLog entries under the "GAv4" tag. It asserts that some message has both "&ea=Email" and "&el=success". That checks the action and the label together without depending on the order of the other hit parameters.

Other tests change alongside this one, including quick match, multiplayer chat and lobby. Those cover separate fixes. This file only needs the ImageButton and ShadowLog imports and the new helper. The rejection flow after the second showing, with "DESAFIAR" and the REJECT_GAME answer, stays as it was.